UiUtil offers several overlapping names for the same jobs. Theme attribute colors are resolved through both getColorFromAttribute and resolveAttrColor, and there are also tintDrawable, setDrawableColor and applyThemeToMenu. Callers pick between them inconsistently. The goal is one clear, consistently used set of names, so color and tint handling reads the same everywhere.

In the copay detail view model, the original-price phrase gets a ForegroundColorSpan in android.R.attr.textColorSecondary, obtained through UiUtil.getColorFromAttribute. Only the number inside the phrase gets a StrikethroughSpan. Other views reach the same color through resolveAttrColor, so the helpers have drifted apart. I'm settling on one name, resolveColor, and moving every caller to it, rather than keeping one old name and aliasing the rest. An alias would leave the same ambiguity in place.

At this call site the swap is purely a rename. The attribute, the span range from startSubstring to startSubstring + originalPriceText.length(), and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay the same. The same sweep touches the test result, time, alert, appointment and menu code. It renames tintDrawable, setDrawableColor and applyThemeToMenu to tintDrawableWithTheme, applyTint and tintMenuIcons. Those renames only work if UiUtil itself gets updated with them. I still need to check for any caller the sweep misses. A test should confirm the original-price substring keeps the secondary color and the strikethrough covers only the number.